The class that follows the Olm fight is named ChamberState2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It tracks the Olm's head and hand animations, its attack cycle, specials, and burn and acid on players. Anyone reading the plugin, the attack enum or the tests has to open the class to learn its job. Give it a name that states its purpose, and update every reference to match so the plugin and its tests keep working unchanged.

Today SquireChambersPlugin keeps a ChamberState2 field, exposed through a Lombok getter. It builds that field in its startup path with injector.getInstance(ChamberState2.class). The class handles head attack cycles through updateHeadAttack, left-hand specials and crippled cooldowns, and player threats exposed through getThreats. The OlmAttack enum's comment about logReset refers to ChamberState2.updateHeadAttack. OlmTrackingTest declares its local state variables, and the effects helper's parameter, as ChamberState2. The only problem is the name. It hides the class's job, and the "2" suffix wrongly hints that another chamber state exists somewhere.

I will rename the class to OlmTracker, which fits the plugin's other collaborators such as HitsplatTracker. I prefer a plain rename to splitting the class or adding an alias. Behaviour stays the same and only the type name changes. The plugin's getter is still called getState, so callers using getState() keep compiling and only the declared type changes. Keeping the field name state also keeps this change small. The class itself, its file name and any other references need renaming too. Those include other overlays or panels, which I still need to check for, and the comment in OlmAttack, so no stale mentions of ChamberState2 remain.

No new test is needed, because the existing OlmTrackingTest cases already cover the fight tracking. They check object, projectile and graphic tracking, head animation cycles, left-hand specials and cooldowns, and burn and acid tracking. Updating those tests to the new type and seeing them pass unchanged is enough to show the rename kept behaviour intact. That includes the injector still providing the class through getInstance.